The round-result screen class ZB keeps the number of stars earned in a field called `level`, even though its own comment says it means stars, 0 to 3. In a game with selectable levels and unlock state, this name is misleading. Anyone reading the star rendering, the star-count logic or the bonus roll can easily take it for the stage number. The field should be named for what it holds, and the comments and the round-menu test that reads it should agree. Behaviour must stay exactly the same: same star count, same animation, same bonus range.

In ZB the `level` field is reset to 0 when a win is set up. It then goes up by one for each of three conditions: `b_npc` reaching `ZL.NUM`, the player not being dead, and `isFang` being set. So it holds 0 to 3. That value decides whether each of the three star slots draws `starOn` in the three rendering paths. It also gates the star sound in state 21. It sets the upper bound of the random value rolled into `stats[3]`, which is `level*50+50+1` in states 21 and 22. None of that has anything to do with which stage is being played. The only things tying the name to its meaning are comments, the one on the field among them.

This is a readability problem, not a behaviour problem. The project also has a level-select screen with unlock data (the test checks `SeletLevel.jd[1]`), so "level" already means something else nearby. I want the name to be `stars`. Keeping `level` and adding more comments would not help anyone reading one use site far from the declaration, and there are about a dozen such sites. A getter would add indirection for no gain. The field is package-visible and the test reads it directly, so a plain rename is enough.

The rename covers the declaration, every comparison `i < level` and `id < level` in the render code, the three increments and the reset, and both random-range expressions. The comments also need updating: the "so level is 0 to 3" line and the "10 to level*50+51" line. Otherwise they would name a field that no longer exists. The arithmetic and comparisons stay as they are. The loop bounds of 3, the `id` handling noted in the comment about state 22, and the `getIntRandom` arguments are all unchanged, so the behaviour is identical. I should search the project for any other reader of `ZB.level` outside this file. The round-menus test is one. Anything else would fail to compile, which is easy to catch but still needs a look.

On the test side, RoundMenusTest asserts `zb.level >= 1` after a winning round. That assertion must switch to `zb.stars` and keep its meaning: at least one star earned. It sits next to the checks that `stats[3]` is at least 10 and that the coin bonus equals `coins + stats[3]`. Those checks keep pinning down the roll that depends on the star count, so the existing test still covers the behaviour after the rename.